The FAQ search screen has two problems once categories and FAQs finish loading. It can crash while sorting when some categories have an order and others do not. It also shows the full unfiltered list even when the user has already typed a search query. Sorting should be stable for mixed categories, and the loaded results should reflect the active search.

The comparator in the load path calls category1.getOrder().compareTo(category2.getOrder()) whenever category1 has an order, without checking category2. When category2 has no order, its getOrder() is probably null, so compareTo fails. The result is also inconsistent with the other branch, which returns -1 when only category2 is ordered. I want a symmetric rule: unordered categories sort before ordered ones, two ordered categories compare by order, and two unordered ones are equal. So the case where only category1 has an order returns 1. That keeps the comparator contract intact, and Collections.sort needs that contract.

After the LinkedHashMap fills the faq list, the loader currently builds a FaqSearchResult by hand, sets groups to everything, and marks isDefault true. Any query typed before the data arrived is therefore ignored. The existing filterFaq() already builds the result from the current query, so I reuse it instead of copying its logic. I still need to check that filterFaq() returns the default result (all groups, isDefault true) when the query is empty, so the initial load stays as it is. Tests should cover sorting a mix of ordered and unordered categories without an exception, and a load that finishes while a query is active returning only the matching FAQs.